Several identifiers in the game code are misspelled, for example "fiterType", "ecthElementTotalScore", "heightScore" and "allScroeStr". They make the code harder to read and search. The misspellings should be fixed throughout, and the test helpers that reach these members by name must keep working.

This test helper class reaches into the game face by reflection, using string names. The bottle(kind) method calls the face's "fiterType" method with kind - 1. The lining loop reads the "elementNo" and "ecthElementTotalScore" arrays through get. Those strings have to match the real member names exactly. Once the game interface renames its field to eachElementTotalScore and its method to filterType, the old strings fail at runtime, not at compile time. In bottle that shows up as the RuntimeException wrapper.

So the string literals here have to change together with the field and method renames. The other sites also have to move together: the Effect/Alchemist users, LevelsTest's "heightScore" lookup becoming "highScore", and the direct field accesses in RulesTest. A compiler catches direct field accesses but not reflective ones. I should grep the project for any remaining old spellings used inside strings. The existing tests should pin this down: LevelsTest's bottle-mapping assertions and its total-score check on { 13, 13, 28 } exercise both lookups, so they should pass after the rename.